When the points history screen opens with no network, the user should see the load error ("error code: 504") rather than an empty or stuck list. Once back online, with enough records to span more than one page, reopening the history should page through to the last record (31 items here). The behaviour needs a regression test, in line with the orders and home feed lists.

The points history lives on page 1 of PointsManageActivity, a RecyclerView with the id pointsRecords that loads records page by page from the backend. I need to pin two things down. First, a failed first load has to surface the error text, not leave a blank list. Second, paging has to go all the way to the end. I can't assume either holds today. The paging code behind this list still needs a look, and it probably shares its first-load and later-page error handling with the orders and home feed lists.

In the test I simulate offline through the shadowed ConnectivityManager by setting the active network info to null. I save the online info first so I can restore it. Here I prefer this to stopping the server, because only the first load matters, and waitText on page(1) can check for "error code: 504". After going back online I top the account up with addPoints until it holds 30 records. I don't add a fixed number, because a new user already has some records. Then I start a fresh activity and keep scrolling to the last position until itemCount reaches 31. The extra row is probably a header or footer, which I'd confirm against the adapter.